On the main screen's identity row, the forget (sign-out) button never appears, and tapping the identity can trigger the sign-out action instead of opening that person's details. The row should always open the person on tap, and should show a working sign-out button whenever signing out is available.

MainContent currently passes null as IdentityRow's fourth argument, which is the onForget slot according to IdentityRowRestart's field order. The row probably uses that slot to decide whether to draw the forget button, so the button never shows. The person-click slot receives onIdentityClick when it is non-null, falling back to openPerson only otherwise, so tapping the row can run the sign-out handler. onIdentityRowClick sits in the seventh position and null in the eighth. In CardReaderScreens, that remembered handler is built from onRenewIdentityClick, identityData, clearError, pairing and banner, and it signs the user out. onIdentityClick is the same action but is null while the reader's card is ready.

My plan is to pass onIdentityClick as onForget so its nullness decides visibility. openPerson always goes to the person slot, and onIdentityRowClick moves to the slot the button actually invokes, which I still need to confirm against IdentityRow's signature. The field type also moves from IdentityData to MetadataRepo, to match the updated IdentityRow and the other screen classes. A test should check three things. With the card ready, no forget button appears. Otherwise the button appears and signs out. A tap on the row always opens the person.